The wallet payment screen is very hard to read and maintain because almost every call it makes goes through one- or two-letter names: the event bus, the shared-preferences helper, the network helper, the wallet event and the host activity. Nobody can tell from a call what it fetches, checks or shows, and the comments have to explain what the cryptic calls mean. The screen and the helpers it uses should read with clear, descriptive names, matching the rest of the SDK's screens. Its behaviour must stay exactly the same: amounts, OTP handling, event responses and result codes.

Right now this fragment talks to its collaborators through names like c.a().b(this), SharedPrefsUtil.a(activity, "wallet_balance"), NetworkUtils.a(), walletEvent.b() and activity.l(), activity.o(), activity.p(). The comments carry the real meaning. The one on remainingBalance, for example, has to spell out "Balance minus activity.l()". The event handler's doc refers to "null c()". I want call sites that explain themselves, so the comments can describe behaviour rather than decode names.

The mapping follows from how each call is used. The import a.a.a.c is used as c.a().b(this), c.a().a(this) and c.a().c(this) in onStart and onStop, which is the default-bus, isRegistered, register and unregister pattern. So I switch to de.greenrobot.event.EventBus with getDefault(), isRegistered, register and unregister. SharedPrefsUtil.a reads a string preference and becomes getString. On WalletEvent, b() is compared to 44, a() gates success and c() carries the JSON payload. They become getType, isSuccess and getValue. On the activity, i() supplies the session HashMap (getWalletParams) and u() feeds verifyOtpRequired (isOtpRequired). h() gates SMS receiver registration (isOtpAutoRead). The amount getters become getTotalAmount for l(), getWalletConvenienceCharges for o() and getCashBackAmount for p(), and n() becomes isCashBackOffer because it drives the cash-back layout's visibility.

NetworkUtils needs care because the name a is overloaded. The no-argument a() is called in onDestroy, onStop and after an invalid OTP, so it dismisses the progress dialog (dismissProgressDialog). The three-argument a(activity, message, true) shows the message (showToast). If I map these by name alone and not by signature, I swap a toast for a dialog dismissal and change behaviour without noticing, so I check each call's arity.

This is a pure rename. I am not restructuring the handler or changing any logic in this pass, because the aim is readability with identical behaviour. remainingBalance still parses "wallet_balance" and subtracts the total, rounding to 2 places. Code 44 is still the only event handled. The invalid or expired-code messages still keep the screen open, and other failures with a payload still forward the raw payload under "result" with errorResultCode. I update the comments that mention the old names so they stay accurate.

The renames only compile if the declaring classes change in step. WalletSdkLoginSignUpActivity, SharedPrefsUtil, NetworkUtils and WalletEvent all need the new method names. Every other caller needs updating too: OtpVerifyFragment uses i(), h(), q(), g(), SharedPrefsUtil.a/b and CouponValidator.a. I still need to search the whole project for leftover calls, since the compiler only flags those in code that is built. Classes that used the same bus import probably move to EventBus as well.

For verification, a clean build is the first check. Behavioural tests should pin down the following. A code-44 success event forwards the "result" object as "payu_response" with RESULT_OK. A failure carrying "Invalid verification code. Please try again" clears the OTP field, resets the button to verify_and_pay, disables it and shows the message. Any other failure with a payload, other than an expired code, returns errorResultCode with the raw text. A non-44 event does nothing. For amounts, a balance of 500.0 against a total of 120.5 should still show 379.50, and 100.0 against 120.5 should show -20.50. Finally, the SMS receiver should register only when the auto-read flag is true.